Null checks across the app go through thin wrapper methods parked on an unrelated screen class, u2.d_2, such as F and E. That makes the code hard to read and ties every caller to that class. Callers should use the standard Kotlin runtime intrinsics directly, so the wrappers can be dropped from that class.

In this clock file, two places call through u2.d_2. The padded-number branch checks the String.format result with d_2.E(paddedText, "format(this, *args)"), and drawLabel checks its label parameter with d_2.F(label, "text"). In d_2, F forwards to Helpers.checkNotNullParameter and E forwards to Helpers.checkNotNullExpressionValue. So these helpers live on the class that also holds the game screen and control pad, and their one-letter names say nothing about what they do. The same pattern shows up across many board, button and span classes.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, passing the same arguments and message strings. That makes the intent obvious and lets the wrappers be deleted from d_2. The import goes into the blank slot after the Function2 import. I'm not keeping the wrappers and just renaming them, because the point is to get rid of that dependency. Every other caller of F, E, U0, I and the rest has to be switched over too before the methods disappear. The Helpers call and the Intrinsics call probably behave the same way, but that still needs a look. A test should check that a null label still throws with "text" in the message, and that padded output is unchanged, for example 7 with minDigits 2 gives "07".